The Robolectric job tests never check the web page's "start performing" link on a phone that has not yet allowed the camera and microphone. On a real phone the app asks for those permissions first, and only once the user allows them does it open the live-host screen. A test should walk that path: the ask appears, the user allows, and the host screen opens. Without it, a break in this gate would go unnoticed.

In the settings job tests, bridge() drives a page's evvario:// links and next() takes the next started activity. No test covers evvario://startPerform/<uid> yet. I infer that the app checks for camera and microphone permission before opening PushStreamActivity, and that under Robolectric the request appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. If so, the test has to consume that intent before anything else. Instead of granting everything up front, as agreed() does in the launcher tests, I mean to exercise the prompt itself. I take ShadowActivity's getLastRequestedPermission() and assert that the next intent is the permission request. Then I grant the requested permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, since PERMISSION_GRANTED is 0, so the array means every permission was allowed.

The host screen may open off the main thread, or only after the looper runs. So I wait with TestSupport.waitUntil until peekNextStartedActivity() is non-null, and then assert that the component is PushStreamActivity. I pass the logged-in user's uid from CommonData so the link targets the current user. The test should pin down three things: the permission prompt comes first, nothing else starts before it, and the host screen opens only after the user allows. It needs imports for PackageManager and ShadowActivity.